Across the Modbus driver and the Modbus and Umas simulators, time values are written with `setTime(..., 21)`. The bare 21 is the data type code for a time value, but nothing in the call says so. If that code ever moves, every one of these calls silently goes wrong. Time values should be tagged by the named type from `IData`, so the intent is readable and there is one source of truth.

In `getIData`, when an address has data type 10, the code initialises the value with `setTime((long)0, 21)`. The same literal 21 is used in `getValue` and `updateControl` when a register read for data type 10 is stored as a time. The two simulator protocols do the same, one when adding a second to a time value and one when setting the current time. So in these classes, data type 10 always maps to time type code 21, spelled as a raw number each time. I'll use `IData.TYPE_TIME` instead. I'm assuming it equals 21, and I need to confirm that in `IData` before relying on it, because otherwise behaviour shifts. I'm not touching the `case 10` switch labels or the `iDataType == 10` comparisons. Those check the Modbus address type, which is a different number space, and renaming them would widen the change beyond the time tag.

Every `setTime` call in the project that passes a literal type has to be updated together, so I'll search for any others beyond these. If the constant does equal 21, behaviour is unchanged. A test should read a type-10 register in the driver and in each simulator and check that the stored value reports the time type and the expected milliseconds.